The device utility has two problems. It reads hardware info from a file but never closes that reader, so it leaks a file handle on every call. Its process CPU rate calculation also loses precision because it holds the CPU time samples in floats. Both should be fixed so the readings are accurate and no resources leak.

The hardware lookup opens a BufferedReader, loops with readLine until null, and keeps the last line in text before checking for "Hardware". The reader is never closed, so each call leaves a descriptor open. I'll close br right after the read loop, before the contains check. A try-with-resources block would be tidier. But the explicit close fits the existing try structure, and the exceptional path still needs a look, because if readLine throws, the reader stays open.

In getProcessCpuRate, the four samples from getTotalCpuTime and getAppCpuTime are stored in floats. Total CPU time in jiffies can grow large enough that float's 24-bit mantissa rounds away small deltas over the 360 ms sleep. The rate could then come out as zero or noisy. Storing them as double keeps the subtraction exact for realistic values. I'll also check what the getters return. If they return long, the double widening is lossless for values up to 2^53. A test should check that a small delta on a large base total still gives a nonzero, correct percentage.